Three certificate-store behaviours need fixing. When a saved certificate's issuer is downloaded from its caIssuers address, that certificate goes into the CA store even if it did not sign the saved one, for example a CA certificate with the same name but a new key. Only the real signer should be installed, and the save itself should still succeed. Saving a certificate to ADDRESSBOOK should report the alias it was stored under. And when deleting a certificate cannot rewrite the request file, the caller should get that error exactly once, not two answers.

The issuer download walk in Utils calls downloadIssuerCert on the current certificate. If that returns anything, it goes straight into saveCertToStore with the "chain" tag. Nothing checks that the downloaded certificate signed the one we came from. A CA that reissued its certificate under a new key with the same subject can end up in the CA store next to the real one, and a user certificate would appear to chain to it. My fix is to call currentCert.verify with the downloaded certificate's public key before saving it. If verification fails, the exception probably lands in the walk's surrounding catch, so the mismatched certificate is not installed and the walk stops there. I do not want to fail the whole save: the user certificate itself is fine. The test asserts that saveCertToStoreWithDownloadIssuerCerts still answers {null, true}. It also asserts that KeyStoreImpl.CA has no alias for the rekeyed certificate. The test builds that certificate as "CN=CA"+id signed by the root, serves it at a new path, and points a second user certificate at it.

For saveCertFromBase64 into ADDRESSBOOK, the JSON answer carries the store but not the alias. The JS side then has to work out the thumbprint on its own. When no alias was passed in, I will put the alias that KeyStoreImpl.ADDRESSBOOK.getCertificateAlias returns for the certificate into the answer. The existing test already computes peerAlias that way, so it only needs one more check that optString("alias") equals it.

The double answer comes from deleteContainerFromJSON. It takes the caller's callback and invokes it with e.toString() when reading or rewriting REQUEST_WITH_KEY fails. The caller then probably goes on and answers the same callback again, and a React callback must be answered only once. I would rather have this helper throw. It gets a throws clause, its catch rethrows with the same text, and the caller's own error path answers once. I will update the javadoc so nobody passes a callback expecting it to be used. The Gson readers there, in the install path of Cert and in Utils, are never closed, so I will wrap them in try-with-resources while I am in these methods. That matters more when the file is being rewritten.

For the test, I create a pending request with pending(...) and keep the file's bytes. I cut REQUEST_WITH_KEY down to its first 20 bytes so Gson cannot parse it, then call deleteCert directly on the module with a list-collecting callback. The original bytes go back in a finally block so later tests see a sane file. The assertions are exactly one answer and a non-null error in it. This needs imports for ArrayList, Arrays, List and assertNull.

Other pieces ride along in other files. copyContainer has to answer "Not find user folder" when listFiles returns null. The key-handler JSON writes in Utils get synchronized and merged so parallel readers do not clobber each other. The PFX export test covers non-exportable keys.